The homework detail screen declares its request handles with an unreadable type, `b_2`, imported from an opaque package. The same opaque names for RxJava, EventBus, the image loader and the refresh widgets show up in several other activities. The screen should use the real RxJava Disposable type so readers can see what fetching the detail and repealing a homework return, and so the code matches the rest of the project. Behaviour must stay the same.

Today the screen imports `io.b.b.b_2`. It uses that type for the local `disposable` returned by `ApiRequests.fetchHomeworkDetail` in the load path and by `ApiRequests.repealHomework2` in `onClickRepeal`. From how it is used, this type is probably RxJava's `io.reactivex.disposables.Disposable`. The sibling screens (vote detail, circle detail, album detail) are getting the same cleanup, so this file should follow the same pattern. The obvious fix is to swap the import and the two declarations to `Disposable`. Everything else stays as is: the `ResultCallback` bodies, the progress dialog messages and the `showProgressingDialog(false, ...)` calls.

For this to compile, the `ApiRequests` methods must actually return `io.reactivex.disposables.Disposable`. I still need to check that in `ApiRequests`, and confirm nothing else in the project depends on the old name. I should also check whether the disposable is stored or disposed later. If it is handed to something typed with the old name, that code has to change too. There is no real logic to test here. A build, plus a manual run through loading a homework and repealing it, should show the same dialogs and results as before.